The video picker can't be wired up end to end. The screen expects its grid adapter to take the list of device videos with the capture entry in front, to start with the first video previewed, and to keep earlier choices that arrive from the post page with a limit on how many may be chosen. It also needs to react to camera taps, item taps and selection changes, to drop an unplayable preview from the selection, and to put a freshly recorded video at the head of the list. Without this, choosing a video for a post and handing it back doesn't work.

Right now VideoAdapterV2 has a setter for the single selected item but nothing the activity can use to feed it data or listen to it. The activity already calls an adapter method with the already-chosen items from the intent and a limit, and it reacts to preview errors. So the adapter needs setters for its take, select and item callbacks. It needs one to restore earlier choices: those become enabledItems, are added to selectedItems, and set maxCount. The items extra can be null, so I guard that case and still set the limit. setItems clears the list and puts a null first to stand for the camera cell. It then appends the videos, marks the first one as the preview, notifies, and passes the videos back through the onLoaded callback. I use notifyDataSetChanged since the whole list is replaced.

Edge cases: an empty list leaves selectedItem null via firstOrNull. onPreviewError removes the previewed video from selectedItems so the confirm count can be refreshed. addVideo inserts at position 1 and seeds the null entry if the list is still empty, so index 1 is valid. It then previews the new video and selects it through the existing addItem, which probably respects maxCount and needs a check. The test should confirm that one store video gives an item count of 2 and that choosing it reaches the post.